The discover head card forwards taps on the card, taps on its title, and pull-to-open gestures to a listener callback named `onClick`. That name reads like, and can clash with, Android's view click callback. The listener contract is being clarified so the callback's name says it reports a discover item being opened. The view holder must call it under that name.

In DiscoverHeadViewHolder, three paths open a discover entry: the item's own click handler, the click handler on layoutTitle, and the pull gesture, where the 60dp threshold arms opening. Each first calls a helper with bean.discoverTypeBean.title and cartId, then calls clickListener?.onClick(bean.discoverTypeBean). The listener interface is probably being changed elsewhere to name this callback onItemClick. An onClick taking a bean is easy to confuse with View.OnClickListener.onClick, so call sites read ambiguously. Once the interface changes, these calls no longer compile.

The fix is a rename at all three call sites, with nothing else changed. The helper call, the null-safe call, and the hint reset after the pull all stay as they are. I still need to check that the interface declaration and every implementer, probably the fragment or adapter that sets clickListener, are renamed to match. A test should confirm that a tap on the card, a tap on the title, and a pull past the threshold each deliver the same discoverTypeBean to onItemClick exactly once.